When saving or querying a sales forecast plan hits a database error, the failure is logged only at info level without the exception, and callers get null back. Failures should be logged as errors with their cause and surfaced to callers, not hidden behind null.

Right now both the save method and the query method in SalesForecastPlanManageImpl catch SQLException, call e.fillInStackTrace() (which does nothing useful here), log a bare Chinese message at info level, and return null. The stack trace and the SQL cause are lost. Callers can't tell "nothing found" from "database failed", so a failed save probably looks like a missing planId further up. I'll log at error level with the exception attached and rethrow it wrapped in a RuntimeException that keeps the same message and the original cause. I'm choosing an unchecked wrapper over declaring SQLException on the SalesForecastPlanManage interface so that the interface signatures don't change.

The success paths stay as they are: the save still returns planId, and the query still returns the mapper's result, which may be null legitimately. I still need to check whether callers null-check these results as their error handling. Those checks will no longer see failures. If they rely on them, or sit inside transactions that roll back on runtime exceptions, that behaviour shifts. A test should mock the mapper to throw SQLException. It should assert that both methods throw a RuntimeException whose cause is that same SQLException.